CallRecordFactory declares its function type and invoke signature with the unclear parameter type h0.b.c.j.a rather than Koin's named parameters type. It should use the same Koin types as the other DI factories, so the definitions read consistently and type-check against the Koin definition signature.

CallRecordFactory implements a function from Scope and h0.b.c.j.a to AppConfigFetcher. It pulls BuildInfo, LocaleStore and UserRepository from the receiver scope by type and passes them on. The second argument's type name is unclear and does not match what Koin's definition lambdas expect. Across the DI code, factories are being aligned on ParametersHolder, replacing both this odd name and the older DefinitionParameters. I will do the same here by switching the supertype and the invoke signature and importing org.koin.core.parameter.ParametersHolder. Scope is already imported.

The body does not change. The `it` parameter appears unused in the lines I have, and the dependencies still come from the scope. The module code that registers this factory probably needs a check to confirm it compiles against the new type. A small test should resolve AppConfigFetcher from a Koin module that binds the three dependencies, and confirm that the factory is accepted as a definition.